The PK settings page crashes when no saved settings were loaded. In that case pkSettings is null. Toggling the anchor switch, picking random or exact pattern, choosing one of the three durations, or tapping the voice button then throws a null pointer exception. The anchor toggle throws inside its success callback, after the server has already accepted the change. These controls should keep working without a saved settings object: buttons toggle, the switch icon updates, and nothing crashes. The settings model should only be written when one actually exists.

Right now onClick and the anchor-switch response callback assume pkSettings is always populated. The anchor branch flips anchorSwitchOn and then calls pkSettings.setAnchorSwitch directly. The comment above that call even says it throws when no saved settings were loaded. The pattern, duration and voice branches check that the inner lists are non-null and have the expected size (two for pattern, three for duration, one for voice). They never check the outer object, so getPattern(), getDuration() or getVoiceInterCommunicate() dereference null before the size guard can help.

The root cause is that pkSettings is only assigned when saved settings load, and every handler reads it unconditionally. Each branch already splits its work in two: it writes the model inside a guarded block, and it updates the buttons outside it. So the smallest consistent fix is to make the existing guard also require pkSettings to be non-null. That keeps the behaviour the comments describe, where the buttons still toggle even when the model cannot be updated, and just extends "model cannot be updated" to cover the missing object.

An alternative would be to build a default settings object up front so pkSettings is never null. I'm not doing that here. It would invent pattern and duration entries whose shape and IDs I don't know, and it would change what gets saved. Returning early from onClick when pkSettings is null would be wrong too, because it would stop the UI toggles (exactButton.setChecked, the duration button unchecks) that should still happen.

In the anchor callback, I'll wrap only the setAnchorSwitch call in a null check. anchorSwitchOn still flips and switchImage still updates, so the UI matches what the server accepted. One thing still needs a look: right after that, JsonUtils.toJson(pkSettings) runs. With a null pkSettings it probably yields "null" or similar, and whatever that JSON is saved or passed to downstream needs checking so it doesn't overwrite stored settings with garbage. I'm leaving that path as is for now, but I'll verify how toJson handles null before calling this done.

Edge cases stay as they are. A non-null pkSettings whose lists are null or the wrong size already skips the model write. The voice branch still reads voiceButton.isChecked() after the button toggles itself. Ordering matters in the new conditions: the null check has to come first so the short-circuit protects the getter calls.

Tests should open the page with no saved settings and click each of ccb_random, ccb_exact, the three duration buttons and ccb_voice. Each click should produce no exception and the expected sibling buttons should be unchecked. A completed anchor-switch response with null settings should flip the icon between the open and close pink drawables without throwing. With loaded settings, the existing defaultX updates should still apply to the right index.